DailyRecommendActivity still imports its view helper extensions (setClickDebounced, loadImagePlaceholder, getColorLegacy, setDrawableTop) from the old `util` package. It also reaches the event bus through `RxBus.instance`. The rest of the codebase is moving to one helper package and one bus accessor, so this screen needs to match or it will stop compiling.

Right now the activity pulls setClickDebounced, loadImagePlaceholder, getColorLegacy and setDrawableTop from `util`. Other screens are switching the same helpers to `ad.util`: ReaderSettingDialog and NoAdRecBookLayout move from `util`, and ListenDelegate and BookReaderRecordFragment move from `ext`. The add-to-bookshelf callback posts BookShelfChangeEvent through `RxBus.instance`, while the other call sites are settling on `RxBus.getInstance()`. BookReaderRecordFragment, FileSystemActivity and RecommendTabFragment all move from `getDefault()`. So I repoint the four imports to `ad.util` and change the post to `RxBus.getInstance().post(BookShelfChangeEvent())`.

I am not touching `PageLogRecorder.instance.clear()`. Other files call `PageLogRecorder.getInstance()`, but that may be the same Kotlin property access, so it probably needs a separate check rather than a guess here. The `RxBus` import in this file also needs a look so it resolves to the class that has getInstance.

For a test, adding a book from the daily recommend list should still insert it into chapterSettings, refresh that item, and deliver BookShelfChangeEvent to subscribers that go through `RxBus.getInstance()`.